Every Robolectric test that touches /sdcard repeats its own setup and cleanup, and the copies have drifted. Some mark storage as mounted and some do not. Some wipe /sdcard/.fof/ before each test, others only after. I want one consistent sdcard setup and cleanup that all these tests share, so new tests cannot get it subtly wrong.

MainViewTest has its own @Before, which points ShadowEnvironment at /sdcard and sets MEDIA_MOUNTED. Its @After deletes /sdcard/.fof/ through Class_FileHelper. NoteTest, CodeBookTest, LoginManageViewCheckModeTest, AppLockerActivityTest, Log_CheckKbpwdTest and CryptTestBase each carry a slightly different copy of this. Only some of them set the mounted state, and only some clean before the test as well as after. I plan to move this into one abstract SdcardTest base that every one of them extends. It should set the directory, mark storage mounted, and clear /sdcard/.fof/ both before and after each test. That means MainViewTest will probably now start each test from a clean .fof as well. Shared JUnit rules would also work, but a plain superclass fits CryptTestBase, which is already an abstract base.

The main trap is method names. AppLockerActivityTest and Log_CheckKbpwdTest keep their own @Before setUp, and CryptTestBase keeps setUpSdcard. If the base class used any of those names, the subclass method would override it, and the base setup would silently stop running. So the base methods need distinct names. JUnit runs superclass @Before methods before the subclass ones, so the subclass setups still see storage already configured. CryptTestBase keeps cleaning only its own crypt directory. The existing tests passing unchanged is the check that nothing was lost.